The valuation screen's test only walks the screen and prints what it sees, so it checks nothing. Reached from home icon 2, the screen should be covered by real assertions. A unit chosen down the area, district, estate, block, floor and unit chain should get the right name, price, reference, areas and age. Saving with a price alert should store the note and send the alert band. A whole building chosen by building name should be valued. Declining the terms, having no unit chosen, being offline and a server error should each behave properly. This is needed so regressions in these bank-facing flows are caught.

Today the test class has one method, explore. It opens the valuation screen from MainActivity's btnIcon2, accepts the terms dialog and picks Hong Kong Island, Central and Western, Harbourfront Court Phase 1, Tower 1, floor 12 and unit B. It prints the spinner contents along the way, then presses btnValution and prints the result fields, any message and what the stub server received. It asserts nothing, so it passes whatever the screen does. The printed output tells me which names and values the stub serves, and I want to turn that into assertions.

The opening steps recur in every scenario, so I will pull out an open helper that goes through home, follow and answer(BUTTON_POSITIVE) and returns the idle activity. A choose helper will pick a spinner entry and idle. I also need to check what was persisted, and the alert id and the stored areas are not visible on screen. So a row helper will read the newest MortgageRecord row through MortgageDatabaseHelper, ordered by id descending. Reading the database directly is simpler than walking the note screens, and it pins exactly the columns the save writes.

The main scenario values unit B on floor 12 of Tower 1. It asserts the full composed address, the unitId sent to /evaluate/unit.json (B00011-012-B), the price 11,150,000, a reference starting with VAL, saleable 518, gross 662 and age 28. Before settling on Phase 1, I first pick Harbourfront Court Phase 2 and its street 2 Hill Lane. Phase 2 has two streets and Phase 1 has one, so switching should replace the street, and the address should then read 8 Seaview Road. Next I turn the alert on, set seekBarPlus to 10 and seekBarSub to 20, and expect 12,265,000 and 8,920,000 in the band fields. After btnSubmit, I wait until the note is saved. I then check that the alert post carries the unitId, a maxValue of 12265000 and a minValue of 8920000. The row's UnitPushId should equal the id the stub stored for the alert, with isValAlertOn 1, marketValue 11150000 and strunitcode as sent. The saved area columns must be 518 and 662. I want to guard against the save picking areas from a different unit at the same index, which the area lookup probably could do, so the rows get checked directly.

For the whole building, Sha Tin's Shek Lane House chosen by building should send D0002-000-0000 and show that name. This covers the path with no block, floor or unit.

The refusals need their own edge handling. Declining the terms with BUTTON_NEGATIVE should finish the activity. With nothing chosen, btnValution should not be clickable, and pressing it anyway should show error_msg1. For the offline case, I null the active NetworkInfo through the ConnectivityManager shadow, expect error_msg6, then restore the original so later steps are online. For a server error, BankStubServer.fail makes /evaluate/unit.json return 500. I wait for a message, but I only print it for now. The exact wording for that failure still needs a look before I assert it.

The save may finish the activity or start another one. So the wait accepts either a started activity, or a saved row together with isFinishing, and then asserts finishing. Other test classes in this area are being converted from explore stubs in the same way, so the shared support helpers (follow, answer, waitFor, message, str) have to cover what these tests use.